This PDF viewer screen has two problems. Several chapter page lists are wrong. The optional maths "1.5 Quadratic Equations and Graphs" range and its Unit 1 overview both skip page 90. The science Current Electricity and Magnetism unit also skips page 90. The science Unit 1 list repeats page 22. Readers lose a page or see one twice. Separately, the interstitial ad is shown two seconds after it loads even if the reader has already left the screen, and the ad is never cleaned up. Ads should not appear over a closed screen, and the ad should be released with the screen.

Right now onInterstitialLoaded creates a new Handler() on every call and posts a Runnable that calls mInterstitial.show() after 2000 ms. Nothing keeps a reference to that Handler or Runnable. If the user backs out during those two seconds, the show still fires for an activity that is gone. Nothing ever calls mInterstitial.destroy(), so the interstitial and its listener, which is this activity, can outlive the screen. There is no onDestroy override at all.

The cleanest fix is to hold a single Handler as a final field and post through it. An onDestroy override then calls mHandler.removeCallbacksAndMessages(null), calls mInterstitial.destroy(), and finally calls super. Passing null clears every pending message on that handler, so I do not need to keep the Runnable in a field. I also considered guarding inside run() with isFinishing() or isDestroyed(). That still leaves the activity referenced until the delay expires, and it does nothing about destroy(), so removing the callback is better. The field initializer runs while the activity is being constructed on the main thread, so the handler is bound to the main looper. The existing comment says the handler binds to the looper of the thread running the callback, and that wording no longer fits, so I will update it. Because mInterstitial is the only instance given this listener, calling show() on mInterstitial rather than on the parameter stays correct.

One edge case is whether mInterstitial can be null in onDestroy. I need to check where it is created, probably in onCreate. If its creation can be skipped, destroy() needs a null check. Calling removeCallbacksAndMessages when nothing is queued does no harm.

The page lists are separate data fixes in the same file. The comment above the optmatheng Unit 1 list says it mirrors the subsection lists through 1.5, and that any range change must be made in both places. Both the 1.5 list and the Unit 1 list jump from 89 to 91, so page 90 goes back into both. In the science "Unit-6 Current Electricity and Magnetism" list, 90 is also missing between 89 and 91. The science Unit 1 list ends 21,22,22, and the second 22 makes the viewer show that page twice. While I am at it, I should search the rest of this file for other gaps or repeats, since this pattern clearly recurs.

The same Handler and onDestroy pattern belongs in the sibling viewer activities that implement MoPubInterstitial.InterstitialAdListener. Their page-list and asset-name mistakes, such as a missing 90, duplicated last pages and scn15 loaded for chapter 18, should be fixed in the same pass. Each of those files also has a handler comment to update.

For tests, a check on the page arrays should confirm that the 1.5 range and the Unit 1 overview both run through 90 with no gap. It should also confirm that the science Unit 1 list has no duplicate entries and that Unit 6 is contiguous from 77 to 92. An instrumented test should load the ad, finish the activity before 2000 ms pass, and verify that show() is never called and that destroy() is called once.